Several click and callback handlers compute values and then throw them away. In ClickDispatcher, the reminder time picker calls getAmPmIndex and formatDate(..., "a") on the reminder's milliseconds and discards both results before setting amPicker from a second getAmPmIndex call. The bedtime toggle also makes several formatDateTime calls whose output nobody uses. These look like leftover debugging. They add work on every click and leave readers wondering whether the value matters. The dead expressions should go, with each picker value, stored bedtime and alarm schedule left exactly as they are now.

In ClickDispatcher the reminder popup branch fills the minute picker from formatDate(..., "mm"). Next it calls activity.getAmPmIndex(milisecond) and activity.formatDate(milisecond, "a") as bare statements, and only then sets popupBinding.amPicker.value from a fresh getAmPmIndex call. The first two results go nowhere. The bedtime toggle in branch 4 is similar. It calls formatDateTime on PrefsHelper.getBedTimeMillis(..., System.currentTimeMillis()) before checking "BedTime_Status". After setBedTimeMillis in the first branch it calls formatDateTime on the stored value and on calendar.timeInMillis. Before setting the switch image it calls formatDateTime once more. None of those results is assigned, logged or passed anywhere, so they probably remain from tracing.

I am deleting the statements outright and not wrapping them in a log call, because nothing here reads them and the app needs no extra logging for this. The thing to confirm is that they have no side effects. formatDate, getAmPmIndex and formatDateTime should only format or read. getBedTimeMillis is a preference read with a default, so dropping the reads changes no stored state. Once the last use in this file is gone, the formatDateTime import has nothing left to serve and goes too. formatDate and getAmPmIndex are still used, so their imports stay. Before merging I will check that formatDateTime still has callers elsewhere, or that leaving it unused is acceptable.

The same cleanup fits the sibling handlers. There is a bare minutePicker.getValue() before updateTime, another before the String.format of the minute, a bare activityRef.getDialog() before the isShowing check, a modelAlarm.toString() before snooze scheduling, a stray "result as ActivityResult" cast, and an Objects.toString(timerToggle.getState()) along with its now-unused Objects import. I need to check that the result cast did not feed a smart cast for result.resultCode, so the code still compiles with it gone.

Tests should confirm behaviour is unchanged. With a reminder time in the afternoon, amPicker should still receive the index from getAmPmIndex. Toggling bedtime on should still store a bedtime that lies in the future, schedule the alarm and show switch_on_new. Toggling it off should behave as it did before.